Log sync can lose logs. If zipping a log folder yields no files, the folder is still deleted, and an empty or broken archive may be left behind for upload. A log that is already a .gz is deleted right after the upload attempt, even when the upload fails. Logs should survive a failed zip or upload so a later sync can retry them.

In onSync, ZipHelper.zipFolder returns a count, and zipped is just that count being above zero. Today zipped is only logged. Whatever it is, FileHelper.deleteFolder runs next, so a zero-file result wipes the folder, and logZipFile may remain as a useless archive that a later pass would try to upload. I will check zipped. When it is false, I delete logZipFile and return before the folder is touched. The folder then stays for the next sync, and no bad archive goes out. Returning early is simpler than guarding each later step.

In the upload step, tmpZipFile is deleted whatever the result. That is right for a temp archive made just for the upload. But when the log is already a .gz, tmpZipFile is probably the same object as logFile, so a failed upload still destroys the only copy. I will treat tmpZipFile == logFile as counting as deleted without deleting it. The later handling of success or a 404, which is final, then decides the log's fate. This is reference equality, so I need to check that the .gz path really reuses the logFile object and does not build a new File. Tests should cover three cases. A zip of zero files keeps the folder and leaves no archive. A .gz log survives a failed upload. A temp zip is still removed after both success and failure.